The network operations, H5DataApiOperation among them, still depend on the old datadroid result type `NetworkConnection.ConnectionResult` and still declare `ConnectionException`/`DataException`. The networking library has moved to a new response holder and a single data-access exception. These operations need to compile and run against that API again, so callers handle one failure type.

Right now `execute` in H5DataApiOperation declares `ConnectionException, DataException`, and it stores the result of `cachedRequest.execute()` in a `ConnectionResult` before passing `netResponse.body` to `parseResponse`. The library side now probably has `CachedRequest.execute()` return `NetResponseHolder.NetResponse` and throw `DataAccessException`. That makes the old import and the old throws clause stale. The base `RequestOperation.execute` signature probably changed the same way, and an override cannot keep throwing checked exceptions that the base no longer declares. The smallest fix is to swap the import, the local type, and the throws clause. `netResponse.body` is still what I pass to `parseResponse`, so parsing stays as it is. I am leaving the old exception imports in place for now because they are harmless. I still need to check whether anything in the file refers to them.

The same change has to go into every sibling operation: RecommendKeywordOperation, ListDataOperation, FollowGameListOperation, UPointUrlOperation, and IncreaseFollowGameOperation. CheckRealNameRequest also changes, with its `executeRequest` override renamed to `execute`. Any test should check that H5DataApiOperation still builds a bundle from the response body, and that a network failure surfaces as `DataAccessException`.